The video-source setup in the Telegram video call screen declares throwaway locals (`video`, `vdouri`, `local`) that each hold a value used only once. This adds noise that the sibling call screens are also being cleared of. The wanted result is the same playback with tidier code.

Right now `onCreate` copies `CallAdapter.video` into a local `video` and declares a `Uri vdouri` and a `String local`. It then branches on whether the value starts with "https://" or "http://" and parses it into a URI. Otherwise it builds an android.resource path under raw from the package name. Each local is written once and read once, and the conditions already read `CallAdapter.video` directly, so the copy adds nothing. I'll inline `Uri.parse(...)` into each `setVideoURI` call. I'll also join "/raw" + "/" into a single "/raw/" literal, which yields the same string.

I'm keeping the three branches rather than merging the two URL cases. That keeps the structure matching the Facebook video activity, which gets the same treatment, and keeps this a pure cleanup. Behaviour has to stay identical, and that is what a check should confirm. A remote URL should still stream, a raw resource name should still resolve, and looping via `setOnPreparedListener` should be untouched.